Some composables in the shared images and button APIs are named in lowerCamelCase: `icon`, `iconWithDefaults` and `contentButtonCustom`. That breaks Compose naming conventions and trips lint. Call sites should use PascalCase names that match the rest of the UI kit, with the same visual behaviour.

The search bar's leading magnifier is drawn with `iconWithDefaults`, and its fade-in action button is built with `contentButtonCustom`. Both are Unit-returning composables with lowercase names. Other screens, such as the top-bar buttons, the buy flow navigation and the address input, call `icon` alongside `contentButtonCustom`. Compose expects such functions to be PascalCase, so the names are inconsistent and set off naming checks. The shared images package probably collapses the painter and vector variants into overloads of one `Icon`, since one file used to import both names and now imports only `Icon`. That lets me move every caller to a single name and not keep two.

In this file I switch the two imports to `Icon` and `ContentButtonCustom` and update the two call sites. The positional arguments (image vector, modifier, tint) and the named button parameters stay as they are, so layout and colours should not change. This only works if every other caller in the project moves over at the same time. A build plus existing screenshot tests should confirm the search bar still renders the same.